The receiver for GCM_REGISTRATION broadcasts is registered in two places, the login screen and the push settings screen, and each has its own copy of the API-level branch that registers it not exported on Android 13 and later. The copies can drift apart, for example in the action string or the export flag, and a third screen that needs the receiver would add a third copy. I want one shared way to register this receiver, with unchanged behaviour on every platform version.

Today LoginActivity has a private registerGcmRegistrationReceiver that builds an IntentFilter for "com.lorvirio.alarmmobile.android.GCM_REGISTRATION". On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver. It calls this from two places, after the update check and after login. PushSettingsFragment repeats the same branch inline in onCreate, registering on getMainActivity(). The action string and the flag live in both files, so they can drift apart.

I'll add a public static registerRegistrationReceiver(Context, BroadcastReceiver) to GCMRegistrationChecker. That class, along with GCMIntentService, sends these broadcasts, so the filter action belongs next to the sender. A new utility class is the other option, but that splits the action string away from its owner. A base-class method also won't work, because one caller is an Activity and the other is a Fragment. Taking a Context lets LoginActivity pass LoginActivity.this and the fragment pass getMainActivity(). The fragment therefore still registers on the activity, as it does now. Unregistration stays where it is, including the try block in unregisterGcmRegistrationReceiver.

Once the calls are moved, the IntentFilter and Build imports are unused in both LoginActivity and PushSettingsFragment. GCMRegistrationChecker needs BroadcastReceiver, Context, IntentFilter and Build imported. Behaviour should not change. A test should check two things: that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED for exactly the GCM_REGISTRATION action, and that on older versions the flagless overload is used. A broadcast the app sends with that action should still reach the receiver in both screens.